Several files import classes under aliases that don't match their real names. AppUtils, for example, refers to json.GsonHolder as GsonUtils, and other files use names like PdfRepository or AdHolder for unrelated classes. Readers are misled about what is being called. References should use each class's real name, with no change in behaviour.

In this file, json.GsonHolder is imported under the alias GsonUtils. It is used only in the companion helpers that read the "pref_favorite" and "pref_recent" preferences from the "pdf_reader" store, through getGson().fromJson inside runCatching. The alias suggests a utility class that doesn't exist. Since the same class is also aliased as GsonProvider in PdfListAdapter, one object ends up with two names across the codebase. Grep-based navigation and reviews suffer from that.

I'm dropping the alias rather than renaming the class. It's a pure rename of references: both call sites become GsonHolder.getGson(), and the parsing, fallback-to-empty behaviour and absolute-path handling stay untouched. The sibling files get the same treatment for their aliases. I'll still check for name clashes before dropping each alias, since an alias sometimes exists to dodge one. No behavioural test is needed. Compilation, plus the existing favourites and recent-files loading still working, should be enough.